Logging in with a user name and password reads the same SYSTEMUSER record twice, once for the name used in password matching and once for the stored hash. I want both values read together in one lookup, so each login costs a single round trip and the values cannot come from two separate reads.

Today the method finds the SysUserProfile by user name. Then, inside one ternary, it runs two separate column queries against SYSTEMUSER for the same SYSTEMUSER_ID: one for nvl(PASSWORDNAME, NAME) and one for PASSWORDHASH. Both go to matches. The null check on sup is buried in the short-circuit, which makes the expression hard to read. I'll return early when sup is null, then select both columns in one statement through the row helper in obvatia.dal.product. It returns Object[] rows, so I take row 0, cast element 0 to String, and pass element 1 on unchanged as the hash, just as the column result was passed before. Keeping column with a two-column select would not work, since it yields only one value per row.

Behaviour should not change. A missing row still fails at get(0), as before. The nvl fallback to NAME stays in SQL. A test should cover a correct password and a wrong one, and a user whose PASSWORDNAME is null, so the match falls back to NAME.